On the identity verification screen, tapping the front ID card photo, the back ID card photo, or the face photo can trigger a storage or camera permission prompt. Today, once the user grants that permission, the app always jumps into face certification, no matter which photo was tapped, so someone trying to scan an ID card ends up in the wrong flow. Separately, when the ID card scan result is missing or processing it fails, the screen can crash or keep a stale image. Granting a permission should continue the step the user actually chose. A failed scan should leave no leftover image and show the usual error.

Right now onRequestPermissionsResult handles PERMISSION_READ_EXTERNAL_STORAGE, a second storage case and a camera case, and every granted branch calls goFaceCert(). The permission requests come from the photo taps routed through the @OnClick handler on submit, id_up_photo, id_down_photo and face_img. That means a grant after tapping an ID card photo starts face certification, not the card scan the user asked for. The grant handler has no record of which view started the request.

I'll add a field, tapped, and set it at the top of onClick. Each granted branch then calls onClick(tapped), so the same switch runs again. It builds the IDCardActivity intent for the card photos, or takes the face path, and this time the permission check should pass. I'd rather re-run the click than map each request code to a target. The codes don't say which card side was chosen, and re-running reuses the logic that already exists. Two things still need a look. I need to confirm that each onClick branch checks the permission again before asking, so re-entry can't loop. I also need to see what happens if tapped is null, which would probably mean the activity was recreated while the dialog was open. The id_up_photo and id_down_photo paths also have to actually request these permissions.

In onActivityResult, a null idcard shows a message but then falls through and gets dereferenced. I'll break out right after the message. The catch block only prints the stack trace. On an exception I'll clear upIdcardImg when requestCode is FONT_REQUEST_CODE and downIdcardImg otherwise, then show the same "身份证识别结果出现异常" message, so nothing half-processed stays around.

Tests should cover these cases:
- Tap the back card photo, grant storage, and expect IDCardActivity for the back side, not face certification.
- Tap the face photo and still reach face certification after a grant.
- A null scan result shows the message without crashing.
- A processing exception clears the matching side's image.